The sign-in screen's country picker never gets the server's list of countries, so users can only use the built-in default country code. The picker should offer the countries the server provides, so users from other countries can enter their own number and sign in.

Today `SignInViewModel` is built with only an `AuthRepository`. Its `countriesResult` is an empty `MediatorLiveData` with no source, so the country spinner keeps its single default entry. The countries already come from `GeneralRepository.getCountries()`, so I'd rather inject that repository than teach `AuthRepository` a second job. The view model takes it as a second constructor argument, adds `getCountries()` as a source of `countriesResult`, and disposes it in `onCleared` next to the auth repository. The factory then needs a `Provider<GeneralRepository>`, and this component passes `generalRepositoryProvider` into `SignInViewModel_Factory.create`.

One thing still needs a look. In this initialize method, `generalRepositoryProvider` must already be assigned before the sign-in factory is created, or the factory captures null. Tests should wait for the spinner to fill with the server's countries. They should show that picking "+20" accepts an Egyptian-style number while a Saudi "05…" number is rejected, and existing sign-in helpers should pick the number's country ("+966" for "05…" numbers, otherwise "+20") first.